Comments with very large praise counts show "0" instead of the real count. The comment and praise view holders should also expose their listener and floating "+1" text as plain fields to Java code, instead of through Kotlin getters and setters.

In CommentViewHolder, the praise label is built with entity.praise_count.toString().toInt(). Any count above the Int range throws NumberFormatException. The empty catch swallows it, so praise stays "0" and the thumb_comment text shows zero for exactly the most popular comments. Parsing with toLong keeps the existing try/catch as a fallback for non-numeric values while accepting large counts. AppHelper.formatPraiseCount must then accept a Long, so I still need to check its signature and its other callers. Values beyond the Long range would still fall back to "0".

Right now callback and floatingText are Kotlin properties, so Java sees only getCallback/getFloatingText-style accessors. Marking them @JvmField turns them into public fields, which Java subclasses or callers can probably read and assign directly. I'll do the same for floatingText in PraiseViewHolder so both holders match. A test should check two things: a praise_count such as 3000000000 produces a non-zero formatted label, and a non-numeric value still yields "0".